The Moshi JSON adapters import Moshi types under aliases such as TextSink for JsonWriter, so a reader must map the alias back to the real type. Each adapter, this FooterVideosEntry one included, should use the actual Moshi type names, for clarity and to match Moshi's own documentation.

Right now this adapter imports com.squareup.moshi.JsonWriter as TextSink, and toJson takes its writer parameter typed as TextSink. The alias only renames the type, so nothing breaks, but it reads like a separate abstraction. Anyone comparing the signature with JsonAdapter's abstract toJson(JsonWriter, T?) has to stop and resolve it. Sibling adapters carry similar aliases, including JsonParser for Moshi and JsonOptions for JsonReader.Options, so the fix should cover every adapter at once instead of this one file.

Here I'm swapping the aliased import for a plain JsonWriter import and retyping the toJson parameter to match. Serialization logic is untouched, and so is the null check with its nullSafe() message. The plain name doesn't seem to clash with anything already imported, but I'll confirm before relying on it. I also need to check that no leftover TextSink reference remains, or compilation fails. A round-trip serialization test should confirm that output stays unchanged.